Several comments in GameCanvas have lines that run past the column limit the rest of the class keeps to. These are the Javadoc on clampScroll and updateMove and the inline comments beside the scroll-target setup and case 9 of the action switch. The long lines break the visual flow, get flagged by line-length checks, and wrap awkwardly in editors and side-by-side review. I want these comments reflowed to fit the limit with their wording unchanged, so the file reads consistently and passes formatting checks.

The clampScroll Javadoc describes moving the board toward boardTargetX and boardTargetY, with blockWidth and blockHeight as per-step amounts. Its second line runs long because "arrived is set" is tacked onto the end. The updateMove Javadoc has the same problem, with "steps" dangling at the end of a long line. Inside the method around line 3031, the comment about the hero being placed at (94, 162) overflows on its "Example: a gap of 40 gives" line. The comment above case 9, about actionType 2 being the hero's camera focus, overflows the same way.

The fix is purely a reflow. In each comment I move the overflowing trailing words down onto the next line, which is already short, so no new lines are needed and each comment keeps its line count. I could rewrite the text more tightly, but these comments explain non-obvious reuse of blockWidth and blockHeight and the meaning of actionType, so I leave the wording exactly as it is. I also don't touch indentation or the comment style, so the comments keep the same Javadoc and // form they have now.

No code changes. clampScroll, updateMove, the boardTargetX and boardTargetY assignments, and the case 9 switch stay untouched, so behaviour cannot change. Nothing needs testing beyond confirming that the class still compiles and that a line-length check no longer flags these comments. Other long lines elsewhere in the file probably deserve a look too, but I'm keeping this to these four comments.